The lock dialog's Confirm handler still uses an older app-data type, an older lock-state check and a helper for "is the activity finishing" that the rest of the lock flow no longer uses. It should use the same app model and lock checks as the other lock handlers, so it compiles against them and decides Confirm the same way they do.

On the locked page, when `lockedState` is true and `appState` holds an app, the handler looks at three things. It checks `!app.isLocked`, checks that `AppLockStore.lockLimit` is greater than `AppLockStore.lockedCount`, and checks `LockManager.isLimited` on the app's `lockState`. If all three pass, it sets both the unlock and the dismiss requests through `UnlockState`. The next dialog page is posted to Main only if `ResultUtils.isFinished(activity)` is false. The other lock handlers now work with `app.lock.AppData`, its `appLockState` field and `LockManager.isPermanentLock`, so this handler is out of step with them.

I'll import `app.lock.AppData` under the alias `SiteData`, so the existing usages in the file don't have to be renamed. I'll switch the condition to `app.isUnlocked` and `isPermanentLock(appLockState)`; the `isPermanentLock` part matches the same swap in `LockAppsActionHandler`. I'll check the finishing state with the platform's `activity.isFinishing` instead of a separate helper, and drop the unused `ResultUtils` import. I'm assuming that `isUnlocked` means the same as `!isLocked` did; that still needs a look at `AppData`. Tests should check three cases. An unlocked app under the limit with a permanent lock should request both unlock and dismiss. When the locked count reaches the limit, that branch should not be taken. A finishing activity should not get the next page posted.